The menu-parsing code in JSONUtil works, but it is cluttered. It casts values that are already Strings, fetches the "subnivel" array a second time even though it already holds a reference to it, copies level 3 items into a throwaway list before using them, and creates JSONObject instances only to overwrite them at once. This noise makes the three-level menu logic harder to read and review. I want the parser tidied so the structure is obvious, with exactly the same menu output for every input it handles today.

The parser walks each section. When a section has a "subnivel" key, it reads that array into subnivel1JSON. An empty array gives a level 1 item. A non-empty one gives a level 1 item followed by its children. In the non-empty branch, though, the code calls getJSONArray("subnivel") again into seccionJSONArray and loops over that instead. For each level 2 child with a non-empty subnivel2JSONArray, it builds a new list seccion3, copies getSubItems(...) into it, and passes that list to the level 2 ItemsMenu. Here too it re-fetches "subnivel" rather than reusing subnivel2JSONArray. In getSubItems, each iteration creates an empty JSONObject and then replaces it at once with subitemsJSON.getJSONObject(i).

None of this is a bug. It is redundancy. getString already returns String, so the (String) casts do nothing. The repeated getJSONArray calls return the same array held in the local variable. The copy into seccion3 gains nothing, because getSubItems already returns a fresh ArrayList that nobody else holds. The fix is to loop over subnivel1JSON directly and pass getSubItems(subnivel2JSONArray) straight into the ItemsMenu constructor. getSubItems should also declare seccion3JSON with its real value and drop the casts. I am keeping the branching exactly as it is: an empty "subnivel" still makes a leaf, and a missing "subnivel" at level 2 still takes the else path with a url. That way the levels and the order of items stay identical.

One subtle point is the shared list. Before, the level 2 item owned a private copy. After, it owns the list that getSubItems created, which still belongs to nobody else, so aliasing does not change. If getSubItems catches a JSONException, it still returns whatever partial list it built. That matches what the copy would have held. The ItemsMenu constructor overloads need a quick check so that the List argument still resolves to the same one, but the types do not change, so it should.

A test should feed a menu JSON with all three levels, including an empty level 1 "subnivel", an empty level 2 "subnivel", a level 2 entry without "subnivel", and a level 2 entry with level 3 children. It should then assert the level, name, url and sub-item list of each item, in order, matching the current output.